RoomSchemaDelegate fails to compile because both constructors assign fields before calling the RoomOpenDelegate superclass constructor. Java requires the superclass constructor call to come first. The class should compile again, and both the Galvenor and Monitoring database delegates should be built with their current version values.

Each RoomSchemaDelegate constructor sets this.kind and this.database and only then calls super. The Galvenor one passes super(3, 2) and the Monitoring one passes super(2, 2). Java rejects a super call that is not the first statement of a constructor, and the fields are final and get assigned before the object's superclass part exists. That is the compile error. The fix is to move each super call to the top and leave its arguments exactly as they are. The field assignments then follow in the same order as before. The kind values, 0 for Galvenor and 1 for Monitoring, stay the same.

I considered a static factory or a shared private constructor that takes kind, but that changes the class's shape for no gain. RoomOpenDelegate probably doesn't read kind or database during its own construction, but I should confirm that. If it does, moving the super call first changes nothing visible anyway, because those fields were never usable there. A test should check that both constructors compile and that each delegate reports its own kind, database and version pair.